The withdrawals (che dan) flow has vague, overlapping names on its callback and lifecycle methods, like onRemove, onScanResult and setDataCallBack. Readers can't easily tell teardown from UI removal, or a scan result from a withdrawals-status update. The callbacks need clear, purpose-specific names so the contract between the network client, the scheduler and the views is easy to follow and hard to misuse.

In WTQueryView the teardown path removes the pending flush task and clears the query client's callbacks. It then calls cheDanClient.onRemove() and nulls the field. When data arrives with a withdrawalsScheduler present, the view passes buildWithdrawalsStatus(mDatas) to withdrawalsScheduler.onScanResult(...). Neither name says what it does. onRemove sounds like a view-lifecycle hook, not a resource release. onScanResult says nothing about the withdrawals status it carries. WithDrawals registers itself through setDataCallBack, which is just as generic.

I'll rename these to release(), onWithdrawalsStatus(...) and setWithdrawalsScannable(...). I'm renaming rather than adding aliases beside the old names, so there is one clear contract. That means CheDanNetworkClient, the scheduler type and the scannable interface have to change too, and I need to check that every implementer and caller is updated. Behaviour should stay the same. A test should check that teardown still releases the client and nulls it, and that the status still reaches the scheduler.